When a user picks a phone number from their contacts in the person info dialog, the code opens two database cursors: one to read the picked row, one to look up the number. Neither is closed if reading from it throws. An empty result, a missing column or any other failure drops into the catch, which shows the permission message, and the cursor is left open. Both cursors should always be released, whatever goes wrong. The dialog's visible behaviour should stay as it is today.

Today the pick result is read like this. I query the returned contact Uri and call moveToFirst, then read DISPLAY_NAME and Phone._ID and close the cursor. Next I reuse the same variable to query Phone.CONTENT_URI filtered by that _ID. I loop with moveToNext to take DATA1 into phoneNo, then close. Each close runs only after its reads succeed. If moveToFirst finds no row and getString throws, or getColumnIndex returns -1, the exception skips straight to the catch and the close never runs. That leaves the cursor leaking until it is garbage-collected.

I'll wrap each cursor's reads in its own try/finally that closes it. Because contactId is used after the first block, I declare it before the try and assign it inside. Java's definite-assignment rules still hold, since any path that skips the assignment also leaves the method through the exception. I keep two separate blocks, not one outer finally. The variable is reassigned, so a single finally would close only the second cursor.

This intentionally changes no behaviour. Exceptions still reach the same catch, and a null phoneNo still throws in replaceAll, as before. One edge case remains: if query itself returns null, the close in finally would throw an NPE. That NPE also lands in the catch, so the outcome matches today. A test should pin down three things. A picked contact with a number still fills the phone. An empty or failing cursor still shows the message. Both cursors end up closed in every case.